Tapping upload again while an upload is already running opens a second progress dialog on top of the first. The background upload path also reuses one timer task that never stops itself once the upload finishes. Repeated taps should show a single dialog and keep one live progress timer.

In the dialog path, a tap while `controller.isUploading()` is true skips starting a new upload but still calls `showDialog(0)`. That builds a fresh `AlertDialogM` every time and assigns it to `dialog`, which stacks windows and orphans the earlier one. So `showDialog` should return early when `dialog` is non-null and `isShowing()`. For the already-uploading case I also cancel any stray `timer`, null it, and reschedule `timerHandler`, so that only one progress driver stays active.

In the silent path, `timer.schedule(timerTask, ...)` reuses a shared `timerTask`. A `TimerTask` can't be scheduled twice, and this one never stops the timer. I build a new task each time. It cancels `timer` and nulls it once `isUploading()` turns false. The cancel can race with a click on the UI thread, so that needs a look. Tests should check that repeated taps give one visible dialog and that the timer ends after the upload completes.